In the stripe-drawing code of BlinkView and GradationView, variables named `colorIndex` or `cIndex` actually hold colour values, not indices. This misleads anyone reading the stripe logic. Rename them so each name says what it holds, with no change to how anything is drawn.

In BlinkView the loop fills `colorBuf` along the diagonal length. A local `colorIndex` starts at `baseColor` and flips to `blackColor` and back at each weighted border. It is never an index; it is the colour written into each `colorBuf[j]`. GradationView has the same problem three times. There is an array of colours called `colorIndex`, a running colour called `cIndex`, and a bar-band array also called `colorIndex`. Because both files draw stripes the same way, I want one vocabulary for both: `stripeColor` for the current colour, `stripeColors` for the per-stripe table, and `bandColors` for the six bar bands.

This is a pure rename. The border arithmetic, the flip comparison against `blackColor` and the loop bounds stay exactly as they are. The comments that mention `colorIndex` in GradationView need updating so they match the new names. Since behaviour does not change, the useful check is that the generated `colorBuf` contents and the rendered bitmaps are identical before and after the rename.